The emoji board and several neighbouring keyboard views get their preferences, colour filters, luminance and dp sizes through a patchwork of small in-house helpers. These include the `Assertions` classes in several packages, `common.Utils`, `graphics.BlendModes`, `graphics.ColorMath` and `graphics.ColorBlendMode`. Their names say nothing about what they do, and each duplicates something AndroidX already provides. That makes the theming code hard to read and keeps dead-weight utility classes alive. These views should call the standard AndroidX facilities directly, so those helpers can be retired. Theming, tinting and spacing must look exactly as they do today.

Right now `EmojiBoardView.applyTheme` loads the theme with `Assertions.getPrefs(getContext())`. It computes the background's luminance with `ColorMath.luminance` and treats anything above 0.54 as a light background. It builds the icon tint with `ColorMath.withAlpha`: black at alpha 221 on light backgrounds, white at 255 on dark ones. It then tints the search button through `Assertions.createColorFilter(num, BlendModes.SRC_IN)`. The tab icons in the tab-building code use the same filter helper. The emoji cells and badges size their margins and padding with `Assertions.dp` at 4 and 2.

None of this is wrong in behaviour. The problem is that every one of these calls goes through a local wrapper whose name hides an ordinary platform operation:
- a class called `Assertions` hands out `SharedPreferences` and pixel sizes;
- `ColorMath` and `BlendModes` shadow `ColorUtils` and `BlendModeCompat`.

The same pattern repeats in other files. `KaomojiBoardView`, `FenmeNexView`, `KeyboardViewManager`, `BarViewProvider` and `KeyPreviewView` each reach the default preferences through one of several differently named wrappers (`getSharedPreferences`, `getPreferences`, `getDefaultPreferences`).

I'll replace each call with its AndroidX counterpart:
- `PreferenceManager.getDefaultSharedPreferences` for preferences;
- `ColorUtils.calculateLuminance` and `ColorUtils.setAlphaComponent` for the colour maths;
- `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN` for the filters.

For dp conversion I'll use the existing `ExtensionsKt.dpToPx`, since the project already has a named extension for it. I'm not keeping a thinner wrapper or renaming the old helpers. A wrapper would just move the indirection somewhere else, while direct AndroidX calls are recognisable to anyone who knows the platform.

The risk is that a wrapper did something subtly different from the library call, so I need to check each one:
- Whether `Assertions.getPrefs` really returned the default shared preferences file. If it read a named file, switching would silently load a different theme.
- Whether `ColorMath.luminance` used the same relative-luminance formula as `calculateLuminance`. A different formula could move backgrounds near the 0.54 threshold from dark to light icons.
- Whether `Assertions.dp` and `dpToPx` round the same way, because a one-pixel difference at 4 dp would shift the grid.

`createBlendModeColorFilterCompat` can return null when a mode is unsupported. SRC_IN maps cleanly onto the PorterDuff path, so the filter should always be non-null here. The `Integer` tint is already null-checked before use.

The other views need the same treatment so the wrappers can actually go away:
- `TabSelectedListener` switches to the AndroidX filter factory.
- `KaomojiTabListener` and `SymbolTabListener` still call `app.utils.Assertions.createColorFilter`, now passing `BlendModeCompat.SRC_IN` instead of `ColorBlendMode.SRC_IN`. That helper's signature has to accept `BlendModeCompat`, which still needs a look.
- `KeyboardViewManager` drops the `common.Utils` import and uses `PreferenceManager` in the clipboard and emoji search theming. It needs a `PreferenceManager` import if it doesn't already have one.

A test should pin down the outputs `applyTheme` produces for known themes:
- a clearly light background gives a tint of black at alpha 221;
- a clearly dark one gives opaque white;
- a background close to the 0.54 luminance boundary lands on the same side as before.

It should also check that the search button and tab icon drawables carry an SRC_IN filter with that tint. Another check should show that the emoji cell padding and badge padding resolve to the same pixel values as before on a couple of densities. Finally, a preference written through the default shared preferences should be picked up by `Settings.loadTheme` in each migrated view.